In the downloads screen, items a user has already selected lose their checked state whenever the list reloads outside delete mode. An error while loading downloads also goes unreported. Selections should survive reloads, and load failures should be logged so they can be diagnosed.

When the downloads list is rebuilt, both standalone items and series episodes go through convertToEvent. The selection argument is `ids.contains(dto.contentId)` only when `deleteMode` is true, and null otherwise. So if ids still holds selected content IDs while deleteMode is false, perhaps briefly during a refresh or a mode switch, every item comes back unselected. Checking `deleteMode || ids.isNotEmpty()` keeps selection state whenever anything is selected. I'm not dropping the condition and always passing a boolean, because null probably means "no checkbox", and outside deletion with nothing selected that should stay as it is. The same condition has to apply in the flat list and inside the grouped series, or they will disagree.

The subscription in onResume currently calls subscribe() with no error handler, so a failing stream ends up as an unhandled error. I'll pass an empty onNext and log the throwable with Timber. A test should check that a reload with non-empty ids and deleteMode false still marks those items as selected, and that null is still passed when ids is empty.